The export success dialog is built through builder calls with unclear one-letter names like a, b and c. The same name means different things depending on its arguments: b sets the title with one argument but adds a button with two. Nobody can tell from reading which call sets the title, the message, or which button. The same pattern appears in the share and import dialogs. I want these dialogs written against the normal, readable AlertDialog.Builder methods, keeping the current behaviour, so the code can be reviewed and maintained without guessing.

Right now the export dialog builds an AlertDialog.Builder and then calls a, b and c. They are overloaded by argument count. With one string resource, b sets the title and a sets the message. With a resource and a listener, c adds the positive button, a adds the negative one and b adds the neutral one. c with no arguments shows the dialog. The result is a dialog titled erfolgreich_exportiert with the nach_export_versenden message. Its positive button is export_quelle_extern. Its negative button is OneDrive, FTP or menu_verwaltung_cloud, depending on whether OneDrive is in use and whether the stored preference is blank. Its neutral cancel button has a null listener, so it only closes the dialog. The cloud button opens a sub-dialog with OneDrive as the positive button and FTP as the negative one.

The problem is readability, not behaviour. A reader has to count arguments to tell a title from a neutral button. The ImportActivity dialog is the other case that confirms the mapping: there a with a null listener is the cancel button and c is "weiter". I am replacing each call with the standard name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I am not wrapping the builder in a helper. The branches differ enough that a wrapper would hide as much as it shows, and the standard API is already what any Android reader expects.

The risk is mixing up an overload. If b(int) becomes setNeutralButton, or a(int, listener) becomes setMessage, the code still compiles in spirit but the dialog changes. So I map each call by how many arguments it takes, not by its letter. The null cancel listener must stay a neutral button, not a negative one. The cloud branch already uses the negative slot, and moving cancel there would overwrite it. The sub-dialog must keep calling show inside the click handler. The same renaming applies to ShareClickListener, ShareResultCallback and ImportActivity, whose builders use the same letters. Those files also have import and type references that need fixing, which I still need to check one by one.

A test should pin down, for each combination of OneDrive use and blank or non-blank preference, three things. First, the dialog title and message. Second, that the positive button reads export_quelle_extern. Third, that the negative button carries the expected label and runs the matching runnable. It should also check that the cancel button sits in the neutral slot and only dismisses. Finally, clicking the cloud button should show the sub-dialog with OneDrive as the positive button and FTP as the negative one.